The manage-exams filter dialog can get stuck. While the exam list is being fetched, the cached list is still empty, and those empty results are skipped on purpose. But if the cache is still empty once the fetch is done, nothing may arrive to trigger the error path. The dialog then sits open with no list and no message. The wanted behaviour: the cached list should only be judged after the fetch has run. At that point an empty or missing list should always show the "something went wrong" toast and dismiss the dialog, finishing the activity when there was no existing selection. A non-empty list should still fill the adapter as today.

Right now `onViewCreated` starts `observeDataFromDb` at once, next to `loadData`. The collector on `fetchManageExamFromCache` submits a non-empty list to the adapter. It takes the error branch for a null or empty list only when `examsFetched` is true, and that flag is set inside the `fetchManageExamsList` observer. The weak spot is ordering. Empty emissions that arrive before the fetch are dropped. Setting the flag later does not make the cache flow emit again. So if the fetch leaves the cache empty and unchanged, the error toast and `dismiss()` probably never happen.

Patching the collector to look back at the flag later would not help. The underlying problem is that it starts listening too early. I'll move the cache observation so it starts from the fetch observer the first time that observer fires. The collector can then drop the `examsFetched` condition: any empty or null result is an error. The LiveData observer runs on every emission, so I'll use `examsFetched` as a one-time guard. That way `observeDataFromDb` is launched only once and duplicate collectors don't pile up. The existing 500 ms delay before showing child 1 stays as it is. The field comment should now say the flag marks when reading the cache begins.

Two points still need a look. First, I'm assuming the first emission of `fetchManageExamsList` comes only after the exams have been stored. If it can emit an earlier loading state, the cache could be read while still empty. Second, the flag lives on the fragment instance, so view recreation is worth checking. A test should cover three cases: with an empty cache and a completed fetch, the toast shows and the dialog dismisses. With a populated cache, the adapter receives the items. Repeated fetch emissions do not start a second collector.